The recompose lambda for note content sections currently reaches into the header package's UiSupport for the About section, while the Update section comes from AppUtils. Both sections should be recomposed through one shared utility entry point, so this action no longer depends on the header package.

ContentRecomposeLambda switches on its stored type. Type 0 calls AppUtils.UpdateSection. Any other value computes updated flags with U.d_2.a0(this.flags | 1), calls UiSupport.AboutSection with the target, composer and those flags, and returns Unit. So one lambda pulls from two utility classes, and only the About path needs app.ui.header.UiSupport. I want the About path to call AppUtils.AboutSection with the same arguments and flag computation. Then the header import can go, and the class comment should name AppUtils for the non-zero branch.

Other changes probably have to land alongside this. AppUtils needs an AboutSection with the matching signature, and any other callers of UiSupport.AboutSection still need a look. A test should pin down dispatch: type 0 still reaches UpdateSection, any non-zero type reaches the AppUtils About section with flags built from flags | 1, and both branches still return Unit.